The multi-purpose lambda classes pick their behaviour from an integer field with an unclear name, $r8$classId, which reads like noise and is named differently in some classes. Give this selector a clear, consistent name across these classes, including constructor parameters and docs, so readers can follow the dispatch.

In MapStateMapper the behaviour depends on an int field, $r8$classId. With 0, invoke casts source to LatLon and maps a Node to a pair of the node and its distance from source. Any other value ignores the argument and returns source as a MapView. The field name says nothing about its role, and the constructor parameters are just i and obj. Sibling classes such as ListContent, ShareSpot, ConditionalAction, ActionWrapper, MonthStepper and ScreenContentWrapper use the same field name. WindRoseDrawer calls it classId. I want one word everywhere, so I'm choosing kind, a short name for "which variant this instance is."

This is only a rename. The dispatch values and the switch bodies stay as they are. I also name the constructor parameters kind and source, and reword the doc comments so they no longer mention the old name. The field is public final, so any code that reads it directly has to be updated in the same pass, and I still need to search for other uses. A test should check that kinds 0 and non-zero still produce the same results as before.